The callback that receives bitmap results for the image file screen sits on a home-grown target and transition type instead of Glide's own target API, so it does not fit Glide's loading pipeline the way the rest of the viewer now does. It should take load results straight from Glide: on success, hide the loader and show the bitmap; on failure, hide the loader and show the "operation failed / something went wrong" dialog, whose dismissal finishes the activity.

Today ImageTargetCallback extends ImageTarget<Bitmap>, and its onResourceReady takes a TransitionEffect. Both calls, success and failure, update the fragment's loader with -1. Success sets the bitmap on the fragment's imageView. Failure shows a dialog through the fragment's dialogHelper and passes the error drawable on to super. I want the class to extend Glide's CustomTarget<Bitmap> directly and use Glide's Transition type, so the target can be handed to Glide.into() with no adapter. I add the androidx NonNull and Nullable annotations to match Glide's signatures. CustomTarget needs onLoadCleared, so I add it and leave it empty. The fragment owns the image view, and on error the activity is closed anyway. Still, I should check whether Glide can clear this request while the view still shows the bitmap. If it can, the view would need clearing too.

The failure dialog moves to dialogHelper.showInfoDialog, with the same activity, strings and finish callback. This is probably the method the dialog helper offers now, and I need to confirm it takes that argument order. Callers that build this callback should be checked to load through Glide with this target. A test should pin down three things. Success hides the loader and sets the bitmap. Failure hides the loader and shows the dialog with operationFailed and somethingWentWrong. Dismissing that dialog finishes the activity.